The view binding classes for our screens, including the message notice settings screen, look up views by raw integer IDs such as 2131297596. These numbers only hold for one particular build of the resource table. Any change to layouts or resources can renumber them, and then binding either crashes or binds the wrong view. The bindings should refer to the named view IDs from the app's resources, so they keep working when resources change.

Right now MessageNoticeActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for tv_title, the sound switch, the back row and the sound-effect row. The numbers match the current R values, but nothing ties them together. If aapt reassigns IDs, the lookups fail at runtime with a "required view" error or grab some unrelated view. The same pattern runs through the other binding classes too. GroupManageActivity, GroupListActivity and RechargeActivity, for example, all repeat 2131297596 for tv_title, and GroupListActivity repeats 2131296847 for ll_back.

The fix is to import com.norlarix.pinpintan.R and replace each literal with its symbolic constant: R.id.tv_title, R.id.switch_sound, R.id.ll_back and R.id.ll_soundEffect. I could add local constants for the numbers instead, but that only moves the fragile numbers somewhere else. Only R keeps them in step with the layouts. I need to check that every one of these names exists in the layout this activity inflates, since a wrong name now fails at compile time instead of at runtime. Spellings like ll_soundEffect and switch_sound have to match the XML exactly. The field names, debounced listeners and OnViewClicked wiring stay as they are. A useful test inflates the activity and checks that tv_title and switchSound are non-null. It should also check that clicking the switch, back and sound-effect rows reaches OnViewClicked with the expected view ID.